The product list and orders screens each repeat the same block for showing Firestore documents as cards in a lazy list, keyed by document id. I want that shared so both screens stay consistent and easier to maintain. I also want the sign-in form tidied where it uses a fully-qualified Alignment reference.

MyProductsScreen and OrdersScreen each call items with the document count. Each builds a key from the DocumentSnapshot id through an unchecked cast of ItemKeyLambda, uses ItemContentTypeLambda with NullItemContentType, and wraps the content in a full-width Card with vertical padding. Only the card body differs. I'll pull the items call and the Card into a LazyListScope extension that takes the document list and a ColumnScope content lambda, since Card gives its content a ColumnScope. Keying on the document id stays the same, so scroll position and item state should still follow documents when Firestore reorders or inserts them. The helper itself still needs the odd key and content-type constructs to resolve where it lives. Both screens drop their now-unused Card import. OrdersScreen also drops fillMaxWidth.

While I'm at it, SignInForm's Column spells out androidx.compose.ui.Alignment.CenterVertically inline. Importing Alignment and using the short name doesn't change behaviour.

A UI test should check that each document renders exactly one card and that its key stays stable when the list order changes.